Logging across the app calls Timber through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the standard Timber API. Calls should use the normal level names, so caught failures log as errors, traces as debug and notices as info.

In this presenter, the load onError handler passes its Throwable to Timber.c. The "dropping on the floor" note and the sync-event trace both go through Timber.b. The same pattern runs through the codebase. The c calls sit in catch blocks and error callbacks, so they are error-level. The b calls are routine traces. ReaderPolicyFactory already calls Timber.d next to Timber.b, which suggests b means debug. The single Timber.a call, "Reset unread issue notifications list", reads as info.

I map each call to its level by meaning: c becomes e, b becomes d and a becomes i. The arguments stay as they are: a bare throwable, a throwable plus a format string, or a format string plus args. The rest of the project still needs a search for stray single-letter calls, including the Kotlin file. A test could plant a recording Tree and check that the load onError handler logs at ERROR priority and the sync event logs at DEBUG.